The quotation batch-approval test only checks the happy path, where every record is ticked, passed, and then gone from the list. Nothing checks what happens when the user presses approve with no record chosen. That screen should refuse and show the "please select" prompt instead of sending an empty batch. We want the test to cover that refusal before the normal pass. There is also a leftover debug print in the order-report reject test that should go.

Today the quotation batch test in ApprovalFlowsTest opens QuotationMultiChooseListActivity with DATA_TYPE_KEY 2. It waits until lv_multibusiness holds two rows, ticks every BusinessBaseInfo with setCheckState(true), and goes on to the pass. The guard against an empty selection is never exercised, so it could break unnoticed. I'd rather extend this test than write a separate one, because the setup is already there: openList, building the activity, waiting for the rows. Running the empty case first on the same screen also shows that a refused click leaves the rows in place for the real pass that follows.

So, before the rows are ticked, I'll clear every row with setCheckState(false) and click approve_btn. Then I'll idle the main looper so any posted toast lands, and assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.pleaseselect). I should check that the screen reads the check state from the same BusinessBaseInfo objects the adapter returns, and that the toast is raised on the main thread and not after a server round trip. The existing happy-path assertions stay as they are, and the test name should say it covers both cases. Separately, the System.out debug line before btn_reject is clicked in the order-report reject test is noise and goes.